The shared callback class r_2 keeps its three constructor arguments in public fields called c, d and e. Every callback then casts those single letters to a different type, so a reader has to keep track of which letter is which argument. This makes the class hard to follow and easy to break when someone adds a new use of it. The fields should have names that match the constructor parameters, and the class comment should use the same names. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now r_2 takes three Objects in its constructor under the parameter names first, second and third. It stores them in public final fields named c, d and e. Every interface method casts those fields to whatever it needs. invoke passes them to a_2.l as b_2.a_2, v_2 and h. onMenuItemClick treats them as MediaSourceCallback, MediaInfo and RemoteMediaClient. onPositiveClick passes them to PayPalSnappingRecyclerView.a. onUserEarnedReward reads them as a DetailPresenter, a String type and a Movie. The only link between the letters and their meaning is their order, and the class comment also refers to "c, d and e".

The fix is to rename the fields to first, second and third so they match the constructor parameters. Each cast and each local assignment then reads in argument order without any mapping. I considered giving the fields typed or meaningful names. That doesn't work, because the same field holds a callback in one use, a presenter in another and an enum in a third. Position-based names are the only honest names for all of them. I could also split the class into one class per interface, but that touches every construction site and goes past a rename.

Every cast in the four callbacks has to change, and so does the constructor assignment. I'll update the Javadoc so it says first, second and third are cast differently per callback, keeping its warning that only the matching callback may be invoked. The type used in each cast stays the same, and the order of arguments passed to a_2.l and PayPalSnappingRecyclerView.a stays the same. The fields are public, so anything that reads r_2.c, .d or .e directly would stop compiling. I still need to search the project for such reads. Constructor calls are unaffected because the signature does not change.

No behaviour changes, so a successful build is the main check. If there are tests, they should build r_2 with known values and confirm that each callback still receives its arguments in the right slots. For example, onUserEarnedReward should still read the presenter, type and movie from the first, second and third arguments.